The profile-picture success callback still reaches preferences, the session and the alert banner through names that say nothing: an `f_2` holder with fields `a` and `b`, an alert flag `u`, and a `setDuration$alerter_release` method. The rest of the app now uses a readable preferences store and a readable alert API, so this callback should use them too. It should build against those APIs and be readable without guessing what each letter means. What the user sees must not change. The session and the stored user both get the new picture, and a short green success banner with the success icon appears at the top of the window.

Today, after a successful upload, the callback casts the response to `UpdateProfileImage` and writes the image into the session through `UserSession.Companion.singleton()`. It loads the `User` from `PrefsHolder.store()`, sets its picture string and saves it back, then dismisses the loading dialog. For the banner it creates an `f_2`, stores the decor view in the static `f_2.b` as a `WeakReference`, and builds an `Alert` into the instance field `alerter.a`. It sets the text, resolves the success colour through the group's application context, sets `u` to false and the icon, and calls `setDuration$alerter_release(1000L)`. Finally it posts `addView` to the main looper.

The `Alert` class now has readable members: `enableInfiniteDuration`, a public `setDuration`, `setText`, `setAlertBackgroundColor` and `setIcon`. The preferences code that the other profile callbacks use is `PrefsStore`. So the unclear names here are what block a clean build and make the code hard to read. I will move the callback to `PrefsStore.getInstance()` and rename the holder to `AlertViewHolder`, with its instance field as `alertView` and its static reference as `instanceRef`. I will use `enableInfiniteDuration` and `setDuration`, and call `UserSession.singleton()` directly rather than through `Companion`. The comments that mention `alerter.a` and `f_2.b` need the new names as well.

I could wrap the whole banner setup in a helper on the holder, since the same sequence probably exists in other callbacks. But this step is about names, not structure. Keeping each call in the same order keeps the behaviour easy to check: the same text, the same `R.color.success_stroke_color`, the same `R.drawable.ic_dialog_success`, the same 1000 ms, with infinite duration off. Any shared helper can come in a separate step.

The edge cases stay as they are. If `activity.window` is null, no `Alert` is built, `alertView` stays null, and every `alertView?.` call is skipped. The colour and `addView` blocks read the static `instanceRef`, though, and that may still point at a group from an earlier window. That path still needs a look, but I am not changing it here. A null stored `User` still skips the field write and still reaches `saveUser`. The cast to `UpdateProfileImage` still throws on an unexpected response type. Every other user of `f_2`, `PrefsHolder` and the old `Alert` member names must be moved in the same step, or the build breaks. The other profile callbacks already moving to `PrefsStore` and `StatsUtils` suggest that sweep is under way.

A test should pin down three things after a success response. First, the session's `userProfilePicture` and the stored user's picture both equal the new image. Second, the loading dialog is dismissed. Third, an `Alert` attached to the decor view shows the updated-picture text and the success icon, has `enableInfiniteDuration` false and `duration` 1000, and carries the success background colour. A second case with no window should check that nothing is attached to the window and the prefs are still updated.